In the teacher-selection list adapter, the code that builds each teacher's round initials avatar uses misleading variable names. The list of name words is called `name`, and the finished drawable is called `builder` even though it is not a builder. I want clearer names so the avatar code reads correctly. The initials it produces must not change.

Right now `SelectTeacherAdapter` splits `item.name` on spaces and drops empty words. It keeps the resulting list in a variable called `name`. When there are two or more words, the initials are the first letters of the first and last words. Otherwise it takes the first letter of the only word, or an empty string when there are none. The comment above it describes exactly this. It then calls `TextDrawable.builder()...buildRound(nameText, color)`, stores the result as `builder`, and passes it to the `image_view`. Both names suggest the wrong type, since one is a list of words and the other a drawable. I'm renaming them to `nameWords` and `drawable` and leaving the logic alone.

This is part of a wider tidy-up across adapters and fragments, so it changes naming only. A test should pin down the behaviour staying as it is: "Ann Lee Ray" gives "AR", "Ann" gives "A", a double space doesn't produce an empty word, and a null or blank name gives empty initials.